The sounds settings screen still refers to the ringtone model by its old name, RingToneRow. The notifications package now exposes that model as RingtoneItem, and NotificationSoundUtils hands back lists of it, so this screen no longer compiles. Both sound lists here need to use the current type: the custom message-notification sounds and the device ringtones. The screen must keep working with unchanged behaviour, so the app builds again.

This fragment builds two lists of selectable sounds. The first comes from NotificationSoundUtils.getCustomNotificationSounds, which takes the activity and the stored custom ringtone raw name. The second comes from NotificationSoundUtils.getRingTones. Each list is held as a List<RingToneRow>, and each loop takes its element as a final RingToneRow. The ringtone model now lives in the notifications package as RingtoneItem, so the import and those four declarations point at a type that no longer matches what the utilities return. That is the only thing wrong here. The loop bodies call methods on the element, and I expect those keep their names, though I still need to check that the accessors they use exist on RingtoneItem with the same signatures.

The fix is to change the import and the element and list types to RingtoneItem and leave the logic alone. I could use a wildcard or a raw List to dodge the name, but that would hide the type and help nothing. Other call sites of these two NotificationSoundUtils methods probably need the same update, so I'll search the project for any remaining RingToneRow references. No new test is really needed. A compile of the module, plus a manual pass over the sounds screen to confirm that both lists fill in and that the selected item still shows the "on" radio state, covers the risk.